In InternalFileStore, and in the other storage and version-checking helpers, several short paths bind a throwaway local that is used exactly once on the next line. Inline these so the methods read more directly. Behaviour, exceptions and call order must stay exactly as they are.

In InternalFileStore, the write path gets `dest` and, when it is missing or not a regular file, stores `dest.getParentFile()` in a local `directory` only to call `mkdirs()` on it before `createNewFile()`. The read path stores `getFile(relativePath)` in `file` only to pass it to `new FileInputStream`. ExternalFileStore and VersionChecker have the same pattern around `getExternalFile` and the version URL. I want to fold each of these into its single use. Every expression is evaluated once, in the same order, so nothing changes at runtime.

Edge cases stay as they were. A null parent would throw at the same call. `getFile` can still throw `ContextMissingException` inside the try before `fis` is set. I am not extracting a shared helper for the repeated make-parent-then-create logic, because that goes beyond the tidy-up. Existing tests for writing to new nested paths and for reading objects, plain and GZIP, should still pass unchanged.